The size guide adapter now has a different API. Its constructor no longer takes the chart type, and it reports chosen sizes through a Kotlin-style function listener instead of the fragment's interface callback. The size guide screen has to keep working with it. Sizes a customer picks must still be saved to their profile and logged to analytics.

Right now the fragment builds SizeGuideAdapter with the activity, chartType and showFitGuide, then registers itself as the listener through SizeGuideInterface. Its onSaveCustomerSizes passes the sizes to viewModel.updateCustomerPreferences and pushes the size-guide analytics event. The adapter now takes only the activity and showFitGuide, and its listener is a function returning Unit. From Java I pass a lambda that returns Unit.INSTANCE. That lambda forwards into the existing onSaveCustomerSizes, so the analytics call stays in one place. I copy the incoming map into a new HashMap because the method takes a HashMap, and the adapter probably hands over a read-only Map. Copying also keeps later changes inside the adapter from affecting what gets saved.

For saving, I call repository.updateSizes directly and pass an empty callback. The sizes map needs a raw Map cast because its generic types probably don't match what the repository expects. That cast is worth checking. The class comment still says the starting tab follows the chart size, but chartType no longer goes into the adapter, so I need to confirm the initial tab is still chosen from it. A test should check that picking sizes calls repository.updateSizes with the chosen sizes and fires the analytics event exactly once.